When MyWorker enqueues its follow-up work under generatedName, an existing pending chain with the same name makes the new request get silently dropped. Follow-up work should instead be queued after whatever is already under that name, so no scheduled work is lost.

Right now MyWorker checks that WorkManager is initialized, wraps myWork in a singleton list and builds a WorkContinuationImpl under the unique name generatedName with ExistingWorkPolicy.KEEP, then enqueues it. With KEEP, if unfinished work already exists under that name, the new myWork is discarded. That is why follow-up runs go missing whenever the worker fires again before the earlier chain has finished. I want APPEND, which chains the new request after the existing work under that name. If nothing is pending, it simply starts fresh.

REPLACE is the other policy I could pick, but it would cancel work that is already in flight, and that is what I'm trying to keep. The comment above the call mentions a policy code, so I'll update it from 1 to 2 to match the new policy. Nothing else in the method needs to change. A test should enqueue work under the same name twice and check that both run, in order. It should also check what happens if the earlier work fails, because under APPEND that probably stops the appended work from running.